Fragment injectors write the same inherited members under different names: the injector map appears as injector, injectorMap or screenComponent, and the default factory as defaultViewModelFactory or viewModelFactory. That makes injection code hard to read and maintain. The base fragment's injected members should have one clear set of names everywhere, and no subclass field should be confused with them.

Today this injector casts the incoming object to AddAccountUnavailableFragment and then assigns these members:
- the injector map from module.buildInjectorMap();
- defaultViewModelFactory and the session manager from their providers;
- alertRepository from createAlertRepository();
- the repository coordinator;
- an AlertPresenter built on a separate createAlertRepository() call;
- the keyguard manager;
- a second factory from viewModelFactoryProvider, stored in viewModelFactory.

The preference store is resolved and discarded. Other injectors give the same base members different names. IntroScreenInjector even writes the base factory through viewModelFactory, which clashes with this subclass's own viewModelFactory field. My plan is to rename the base members once, to androidInjector, baseViewModelFactory and alertSource, and update every injector to match. I considered keeping one of the existing names, but each is already tied to a different meaning somewhere.

The subclass's own factory becomes factory so it no longer mirrors a base name. Assignment order, the discarded preference-store lookup and the two separate provider calls all stay as they are. The fragment declarations and every other injector probably still need a look. Tests should check that each field is set after inject. They should also check that a wrong type throws ClassCastException before any field is written.